In the vertical video list, the bottom badge area is shown on every item, even when the item has no bottom badge. Because item views are recycled, a badge can stay visible on an item that should have none. Items without a bottom badge should show no bottom badge.

Right now `VerticalVideoItemPresenter` calls `view.showBottomBadge()` unconditionally on every bind and never calls `hideBottomBadge`. The existing comment even says so. The icon and text are only set inside the `model.badges.bottomBadge?.let` block. So when a recycled view that last held a badged item is bound to a model whose `bottomBadge` is null, the badge container stays visible. It then shows the previous item's icon, or an empty badge. The other badges in this presenter already get explicit hide calls in their else paths, and the bottom badge should follow the same pattern.

I'm moving `showBottomBadge()` inside the `let` block and adding `?: view.hideBottomBadge()` for the null case, so every bind sets visibility explicitly. One subtlety: the elvis applies to the `let` result. The lambda ends in a `when` that evaluates to Unit, not null, so hide only runs when `bottomBadge` is null. `hideBottomBadge` probably already exists on the view interface, but I should confirm it. A test should bind a model with a badge and then one without on the same view. It should check that hide is called and show is not on the second bind.